Two things go wrong in the photo preview. After I edit a photo and come back, the edited copy is added, but tapping the photo no longer hides and shows the bars. The page, counter and thumbnails do not clearly follow the edited photo. Deleting some other photo afterwards makes the edited one disappear. Separately, dragging the thumbnail strip picks a page from the first visible thumbnail, not the one in the middle, and should change nothing when the strip cannot move. I want both fixed and covered by tests.

When the editor returns, the preview puts the edited FileNode at index 0 of its own fileArray and builds a new PhotoPreviewAdapter. That adapter never gets setOnPhotoViewClickListener, which is why taps stop toggling the top and bottom bars. The pager starts at the new first page, but mCurrPosition, the counter and the thumbnail strip are not updated to match. Also, the photo only goes into the local copy. reflashData2Delete reloads from FileNodeOpenInstance's getmPicFileList after a delete, so the edited photo drops out on the next delete. My fix is in the activity: add the node to the shared list too, set the click listener on the new adapter, and call onPageSelected(0) so the position, thumbnails and counter follow the pager. I could set each of those by hand, but onPageSelected already does that work in one place.

The strip's onScrollStateChanged waits for a drag to reach SCROLL_STATE_IDLE, then takes findFirstVisibleItemPosition and moves the page there. The first visible thumbnail is not the one the user lines up in the middle. The isThumbDragged flag also fires even when the drag did not scroll the strip at all, for example pushing against the start. I'll pick the thumbnail at the centre of the strip, and only when the strip really moved, so smoothToCenter's own scrolls still leave the page alone.

In this test class I extend the existing edit test past the PNG check. I feed the editor's RESULT_OK back with receiveResult. Then I wait for the counter to end in "/3" and expect "1/3 2" from shown(). To check the bars, I click the pager child whose left edge is 0 and expect photo_preview_topbar to be GONE. Next I tap thumbnail 1 in the strip, press file_bottom_delete and confirm the dialog. After that I wait for "/2" and check that the page at position 0 is still named after the edited file. To name that page I reuse EndoscopeViewTest.page, which has to be made public. The delete path below SDK 30 also gains a failure toast in the activity, which is worth knowing if the test SDK changes.

For the strip I add a test that opens twelve photos with saveAndOpen(12, 1). It drags by one thumbnail width toward the start, where the strip cannot scroll, and expects "1/12 1" unchanged. Then it drags three widths the other way and expects "8/12 8", the thumbnail that ends up centred. The drag helper dispatches a DOWN and then ten MOVE events 50 ms apart. The UP comes at 2000 ms so the gesture ends without a fling. Then it calls settle(). A fling would keep the strip scrolling, and the centred thumbnail would then depend on fling physics and not the drag distance.

The tests should pin down four things. The edited photo is first and is the current page. Taps on it reach the activity. It survives a later delete. And a drag changes the page only when the strip actually scrolled, choosing the centred thumbnail.